An automatic scene can't get a condition on a device's value, such as "the camera's battery above some level." From the scene edit screen, the user picks a device status condition and then a device. The screen that should take the value opens with no setting of that device picked, so the user can't pick a setting or finish. The user should be able to choose a device, choose which of its settings to watch, set the value, and return to the edit screen. The scene should save with that condition, and the condition should show again when the scene is reopened.

Today `SceneSelectDeviceActivity` handles a device row by storing the device in `HomeDeviceHolder.selectedDevice`. When `SceneHelper.isDeviceStatus` is set, it starts `SceneDeviceStatusActivity` directly. That activity only loads anything when it has an `editCondition` and a device; then it asks `DeviceConditionRepository` for the device's conditions through `SceneDeviceStatusCallback`. For a brand-new condition there is no `editCondition`, so nothing sets `selectedDp` and the screen has nothing to act on. A second problem is in `SceneDeviceStatusClickListener`: it builds the condition from `SceneHelper.homeDevice!!`. That is not the device that was just picked, and it is probably not set at all on this path. So even a filled-in screen would build the wrong condition or crash.

One option is to make `SceneDeviceStatusActivity` list the device's settings itself whenever no setting was handed to it. That would mix two steps on one screen. I prefer a separate first step, `SceneDeviceConditionActivity`, because the action side already works that way. `SceneDpTaskActivity` lists settings before one is edited, and `SceneTaskListAdapter` can be reused for the list. This step calls `getDeviceConditions` for the selected device, wraps each `TaskListBean` in a `DpTaskBean`, and on a tap starts the status screen. The chosen bean goes along as a serializable extra under a new `FLAG_SCENE_DP` key.

`SceneDeviceStatusActivity` then gets a second branch. With no `editCondition` but with that extra, it takes the bean as its `selectedDp` and calls `refreshDpView()`. The cast to `DpBean` assumes `TaskListBean` is one, which probably holds and needs a look. The click listener must take its device from `HomeDeviceHolder.selectedDevice`, the same place both screens read from. The editing path stays as it is. If the device has no watchable settings the list is simply empty. If the call fails, the message is shown and loading is dismissed.

The cloud side of the test fixtures also has to change. `SceneCalls.addLinkage` has to say whether a linkage is an action or a condition, so a battery setting (dp 8, range 0 to 100, unit `%`, value 20) can be offered only as a condition. The existing light linkage becomes an explicit "action." Any other callers of `addLinkage` need the new argument too.

`SceneListTest` should walk the whole flow. It taps add-condition, picks the device-status entry in the popup, picks the first device, then picks the first watchable setting. It taps increase once and then next, and checks that the flow lands back on `SceneEditActivity`. After saving, the cloud's `conditionList` should hold a second entry for `d1` whose entity maps "8" to 21, one step above the starting 20. Reopening the scene should show that condition's row with "Front door" as its timing text and "Battery:21%" as its display. The class comment should mention the second condition too.